The measure-policy type that layouts use is still called `MeasurePolicy2`. The name says nothing about what the type is, and the trailing digit makes it look like a leftover duplicate. The type has been renamed to `LayoutMeasurePolicy` across the codebase, and every call site that declares a row, column or box policy local has to use the new name so the project keeps compiling. This screen file declares several row and column policy locals with the old name. They should use the new one, and the layout behaviour must stay exactly as it is.

In this screen file, each row and column layout first gets a measure policy. It comes from `RememberedValues.rowMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy` and is stored in a local typed as `MeasurePolicy2`. After that the code reads `compoundKeyHash` and `currentCompositionLocalMap()` and materializes the modifier. There are four such locals: the outer row, the inner card row with center vertical alignment and a trailing argument of 48, the weighted column, and the centered column near the end. The only problem is the name of the declared type. Once the type is called `LayoutMeasurePolicy`, these declarations no longer resolve.

The fix is to retype each of the four locals as `LayoutMeasurePolicy` and change nothing else. The factory calls keep the same receivers and arguments: `Arrangements.START`, `Arrangements.TOP`, `VerticalAlignment.TOP`, `VerticalAlignment.CENTER_VERTICALLY`, `HorizontalAlignment.START`, `HorizontalAlignment.CENTER_HORIZONTALLY`, the `impl` composer, and the trailing 0 or 48 flags. I could switch to `var`, or widen the locals to a supertype, to cut down the churn. I won't, because the rest of the code spells out concrete types, and the other files in this rename use the explicit new name. A consistent explicit name is easier to grep for. I'm also not touching the factory method names here. Those belong to the type's owners, and other files call their own factories such as `RowPolicies.rowPolicy` and `BoxPolicies.forAlignment`.

This is purely a type rename, so there are no runtime edge cases. Group structure, key hashes and argument order all stay the same. What I need to watch for is any remaining `MeasurePolicy2` in this file, in imports or in usages further down where the locals are passed on. I'll run a project-wide search for the old name to confirm it's gone. Sibling screens such as the permission screen and the composable slot classes are getting the same treatment, and there are probably more files beyond those. Some unrelated renames are also happening nearby, for example the padding helper in the slot lambda, but they don't affect this file.

Behaviour doesn't change, so the useful check is that the project compiles with no references to the old type left. Any existing UI or screenshot tests for these bottom-nav screens should pass unchanged. If there's a layout test for the card row, it should keep confirming that the centered alignment and spacing come out the same as before the rename.